The arrow buttons of a ScrollSpinButton keep stale enabled states. A fresh spinner sitting at its minimum still offers a working down arrow. A value set from code leaves the arrows as they were, and so does a change to the range. The arrows should always match the current value's position in the range.

Right now setValue only checks the inclusive bounds and stores _value. Its comment says outright that the button enabled states are left unchanged. The constructor sets nothing after super(vertical). setMinimum and setMaximum clamp _value but never touch the arrows. So the enabled state is probably refreshed only on the click path, which lives elsewhere and still needs a look. The fix is to call the existing _updateEnabled at the end of each place that can move the value or the range: the constructor, setMinimum, setMaximum and setValue. I prefer this to changing the listeners on the buttons, because those only cover clicks. I also drop the stale sentence in the comment.

The test should pin down three things. First, a new spinner has its down arrow disabled. Second, setValue(0) from code leaves up enabled and down disabled. Third, after setValue(2) the existing spin-down checks still hold, with up enabled.